The date list fragment's behaviour for three user actions depends on helper classes with unclear dollar-sign names: the "log in" button in the empty-user view, pull-to-refresh, and load-more. The fragment only constructs these classes, so it is hard to read, review or change what these actions do. I want that behaviour defined in the fragment's own file under meaningful names. What users see must stay the same: the button opens the login screen, and refresh and load-more each fire after a 500 ms delay.

Right now `Fragment_Date` wires its three interactions by building instances of `Fragment_Date$1`, `Fragment_Date$2` and `Fragment_Date$3`, each given `this`. The login view inflated from `R.layout.user_null` gets `Fragment_Date$1` as the click listener on `but_to_login`. `onRefresh` posts `Fragment_Date$2`, and `onLoad` posts `Fragment_Date$3`, both through a `Handler` with a 500 ms delay. The fragment only creates these objects. What they actually do is not written here, so anyone reading the fragment has to look elsewhere to learn what refresh or load-more sends to the server.

The underlying problem is readability and ownership. The dollar-sign names are unclear and say nothing about intent. I'll define the three behaviours as static nested classes inside the fragment, with descriptive names: a click listener for login, a refresh runnable and a load-more runnable. Each keeps a final reference to the fragment and receives it through its constructor, the same shape the current call sites already use. So `onLoad`, `onRefresh` and the button wiring only swap the class name. I'm choosing static nested classes over anonymous inner classes or lambdas partly to keep that constructor shape and partly because named classes are easier to point at in tests. Being nested, they can still reach the fragment's fields through that reference.

The semantics I need to keep are these. The login listener builds an `Intent` from the fragment's `context` to `NGO_Login` and puts `slideindex` as -1. It then calls `startActivityForResult` with request code -1, which means no result comes back to this fragment. That is intended, and I'll note it in a comment. The refresh runnable first calls `setRefreshing(false)` on `refreshLayout`. It then resets `pageNumber` to 1, sets `isRefresh` to true so the reply replaces the list, and creates a new `HttpRequestList_Event`. It calls `loadPrivateExhibitByInvite` with the page number as a string. The load-more runnable calls `setLoading(false)`, sets `isRefresh` to false so the reply appends, and requests the current `pageNumber` without changing it. It relies on the update path having already advanced the page. I'll write that dependency next to the code, because it is easy to "fix" by mistake.

Other changes follow. The file needs an import for `NGO_Login`. I also need to confirm that `Intent` is imported, since the listener now builds one here. The old dollar-named classes probably live somewhere else in the project and should go once nothing references them. I need to look for any other users before deleting them. `HttpRequestList_Event` takes a null third argument here, and I'll keep that as it is.

A test should pin down the refresh path: after the delay, `pageNumber` is 1, `isRefresh` is true, and the request is for page "1". For load-more, it should check that `isRefresh` is false and that the requested page equals whatever `pageNumber` held beforehand. For the login button, it should check that a click starts an activity targeting `NGO_Login` with `slideindex` set to -1. The spinner and loading indicators should be turned off in each case.